Three problems show up in the main screen. When a logged-in user taps a push notification that carries no message payload, the app can crash instead of opening something sensible. When downloading an app update fails, through either update path, the progress dialog stays on screen and the user gets no feedback. And the permission prompt labels the coarse-location permission as "拍照" (take photo) instead of describing location access. Tapping a notification should never crash, a failed download should close the dialog and say "下载失败", and the location permission should be described correctly.

In the notification event handler, the logged-in path chains several `if/else if` branches on `eventbean.getPushMessageBean()`. Only the first branch, the "114324" type, checks the bean for null before calling `getType()`. The "1007", "1008" and "1006" branches call `getPushMessageBean().getType()` directly. So when the bean is null, the first condition is false, evaluation falls into the second branch, and that throws a NullPointerException. The existing comment even notes that only the first branch checks. The fix is to put the same `getPushMessageBean() != null &&` guard at the front of each later condition. With a null bean, every typed branch is then skipped and control reaches the final fallback, which is meant to open the message list. I'll update the comment to describe that.

I considered hoisting a single null check around the whole chain, or pulling the bean into a local variable. Both would read better, but a guard around the chain changes where a null bean lands unless I also duplicate the fallback. Adding the guard to each condition keeps the chain's shape and its final fallback exactly as they are. It is the smallest change that matches the style of the first branch. Short-circuit `&&` means `getType()` is never reached when the bean is null. A non-null bean with an empty or unknown type still behaves as before.

For updates there are two download paths. One uses a file-download callback that receives `Response<File>` and already overrides progress and success. It has no error override, so on failure nothing dismisses `progressDialog`. I'll override `onError`, call `super.onError(response)` to keep the library's handling, then dismiss the dialog and toast "下载失败". The other path is the pgyer listener, whose `downloadFailed` only logs. It needs the same dismissal and toast. I should check that `progressDialog` is the same field shown on this path and is non-null by the time `downloadFailed` can fire. I also need to confirm the callback runs on the main thread, or `dismiss` and `toast` may misbehave. The logging stays.

The permission map pairs each permission with a human-readable reason. `ACCESS_COARSE_LOCATION` was mapped to "拍照", an obvious copy-paste from the camera entry. It becomes "定位". Nothing keys off these strings beyond display, as far as I can tell, but I'll glance at where the map values are joined into the prompt to be sure.

For testing, the handler should be exercised with a null push bean while logged in. It must not throw and should route to the fallback. Each of the types "114324", "1007", "1008" and "1006" should still reach its activity. For downloads, forcing a network error on each path should close the dialog and show "下载失败" once. A successful download should still show progress and complete. Finally, denying coarse location should produce a prompt that mentions 定位 rather than 拍照.